Schema component IDs are written as bare integers in switch statements throughout the editor, including the excluded-type check in NewChildReference. The readers can't tell which components 18, 24 or 42 are, and mistakes are easy to make. These places should use the named component-ID constants instead, and the behaviour must not change.

Today NewChildReference.isExcludedType returns true whenever the target's component ID is Constants.ID_REDEFINE. Otherwise it returns true for the literal IDs 1, 2, 18–21, 24–28 and 42, and false for everything else. The method already compares against Constants.ID_REDEFINE on its first line, yet the switch repeats 42 as a raw number. That mix is the readability problem. I'll map each literal to its constant: import, include, complex content, simple content, restriction, extension, key, keyref, unique, list, union, and redefine. The result must be exactly the same set of excluded IDs.

The same cases exist in NewChild.isExcludedType, whose switch also handles IDs 8 and 10, so I'll convert that one in the same way. I'll also convert the other raw IDs in validation, the derivation setters and Accessor, which keeps the codebase consistent. I won't merge the duplicated switches, since that would change structure rather than names. The constants are probably compile-time ints, which case labels require, and the compiler will confirm that. A test should check that isExcludedType gives the same result as before for every ID, including the redefine-target short-circuit.